The movement tests drive the game on their own. They sleep to let a stray paint from the game loop land, and they pair every tick with a paint through a private screen. Host.tick only calls Engine.tick, so the other test classes that use it (special moves, match end, ground play) get ticks that never advance the animations, which is not what the real loop does. I want every test to see the same loop pass, tick then paint, and a quiet start with no sleep and no race. That way each test class stops reinventing these helpers.

Today MovementTest.match calls Host.newMatch, then sleeps 150 ms and calls serviceRepaints. The reason is that the loop Engine.init started may still have a paint queued, and that paint would run the anims once more at an unpredictable moment. The class then has its own step(n) helper, which for each pass calls Host.tick(1) and then paints the Engine into a lazily created 176×208 Image. It also has a key(gameAction) wrapper around getKeyCode. Host.tick itself only calls Engine.tick n times, with no paint. So any test that goes through Host.tick sees positions and actions advance while frameSet and the anim timers lag behind. The walk test checks frameSet values 5 and 7, and the range 52 to 55. It only passes because step paints.

The cause is that this fidelity lives in one test class rather than in the harness. The new MatchEndTest and SpecialTest call Host.tick and Host.tap directly. They would silently diverge from how Engine.run behaves, since run ticks and then paints, and in that paint the frames advance. The sleep is also a guess. 150 ms is not a guarantee that the old loop thread has finished its last paint. It only makes a race less likely, and every test class that wants a clean start would have to repeat it.

So I move both pieces into Host. Host.tick(n) will do Engine.tick followed by GloftLucha.gameScreen.paint on a cached Graphics from a 176×208 Image, which is exactly what step did. The settling moves to where the loop is stopped. After Engine.init and Engine.pause, I find the thread whose stack contains Engine.run and join it with a timeout of 1000 ms, then call serviceRepaints. Joining the real thread is deterministic where a sleep is not, and the timeout keeps a wedged thread from hanging the suite. Host also gets key(gameAction), so the movement test and others share one spelling. I also add a tickWhile(kart, action, max) helper for the loops that spin "while action == x, at most n". Converting those loops in this file can wait.

A few edge cases come with this. Host.tap ends in tick(1), so a tap now also paints. That matches the real loop, but any test that counted frames assuming tap does not paint needs checking. The stack-trace scan matches the class name "Engine" and the method "run" exactly. If the loop is run from a differently named runnable, the join would find nothing and we would be back to racing, so that still needs a look. Painting every tick makes the tests somewhat slower, which is acceptable. The screen Graphics is created once and reused, which is fine because nothing reads its pixels. MatchEndTest makes its own Image when it needs to count ring pixels.

In this file, match drops the sleep and the serviceRepaints, and calls Host.tick(1) where it called step(1). Every step(n) becomes Host.tick(n) and every key(...) becomes Host.key(...). The static Image field, the Image import and the two helpers go away. The assertions stay unchanged. That is the point: the same expectations have to hold with the harness doing the work.

For tests, the existing movement checks already pin down the important part. Walk anims 5 and 7, the range 52 to 55, the dash action 13 with direction 8, rope, corner and wall limits such as 81408 and 168960, and the run-rebound sequence 13 → 36 → 13 all depend on paints advancing frames per tick. If Host.tick stopped painting, they would fail. The match-end and special tests then exercise the same path through Host.tap. A flaky start would show up as an extra frame advance in whichever test runs first.